The connectivity interceptor is written against an HTTP client interface whose type and method names (y_2, f0_2, d0_2, chain.g(), chain.a()) are unclear, and it posts its event through an equally unclear call. It cannot plug into a standard OkHttp client the way the other interceptors are moving to. Its reachability probe also always dials a fixed public DNS server on port 53, which some deployments cannot reach or do not want to contact. The interceptor should use the standard OkHttp interceptor API, post through the regular EventBus, and probe a host and port that each build can configure.

Today the class implements y_2 and overrides a(y_2.a_2). When there is no network transport, or when the reachability probe fails, it builds a PendingCallback named "EVENT_NO_CONNECTION" wrapping a SocketTimeoutException and passes it to vd.c_2.c().k(...). Either way it then forwards chain.g() through chain.a(...). The probe opens a Socket to a hardcoded address on port 53 with a 1500 ms connect timeout. The sibling interceptors (language header, auth header, token revoked) are moving to okhttp3 at the same time, so this one has to follow or the client stops building.

I'll implement okhttp3.Interceptor and override intercept(Interceptor.Chain), using chain.request() and chain.proceed(). I'll post the event with EventBus.getDefault().post. I am reading vd.c_2.c().k as the default bus's post because of how it is used, so I still need to check that subscribers register on the default bus. For the probe I'll read the host from the string resource connectivity_probe_host and the port from the integer resource connectivity_probe_port. Resources beat a constructor argument here because the class already holds a Context, and each flavor can override them. Both resources must exist in the base values, or the getString and getInteger lookups throw at request time.

The control flow stays as it is: the probe runs only when a transport exists, the timeout is still 1500 ms, and a failure only posts the event. Tests should check three things. With no transport, the event is posted and the request still proceeds unchanged. The probe dials the configured host and port. intercept passes the request from chain.request() to proceed and returns that response.